Null-parameter checks in the button lambdas go through a project-local helper, `app.coroutine.Intrinsics`. That helper takes the parameter name first and the value second. Other files use yet other helpers for the same check. These checks should use the standard Kotlin runtime check in the standard argument order, so the code is consistent and the helpers can be dropped.

Right now `GameButton.invoke` imports `Intrinsics` from `app.coroutine`. It calls `checkNotNullParameter("$this$CustomButton", columnScope)`, with the name first and the value second. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first. Sibling classes have the same pattern through other wrappers: `Util`, `ResultContract`, `KotlinSupport` and `h7.h_2.P`. I am moving all of them to the standard Kotlin runtime class.

Here the change swaps the import to `kotlin.jvm.internal.Intrinsics` and reorders the arguments to (columnScope, "$this$CustomButton"). I could keep the local helper and only rename it, but pointing straight at the standard API removes one indirection and lines the argument order up with it. The `(intValue & 81) == 16` skip logic stays as it is. Whether `app.coroutine.Intrinsics` can be deleted still needs a check for any remaining callers. A test should confirm that a null receiver still throws before anything is drawn, and that a non-null receiver renders as before.